Exporting logs to attach to an Instabug report copies one file more than intended whenever more log files exist than INSTABUG_ATTACHMENTS_NUM, so three files go out where two should. Only the newest INSTABUG_ATTACHMENTS_NUM files should be attached.

The export loop walks from logFiles.size down to firstLog and copies logFiles[i - 1] on each step, so it copies size - firstLog + 1 files. Today firstLog is size - INSTABUG_ATTACHMENTS_NUM, clamped to at least 1. With 5 files and a limit of 2, that makes firstLog 3, so the loop copies indexes 4, 3 and 2. That is three files, and the comment's claim that only 4 and 3 are copied is wrong. The bound is off by one because the range is inclusive at both ends. Adding 1 gives firstLog = 4, and exactly indexes 4 and 3 are copied.

I'm keeping the existing coerceAtMost/coerceAtLeast shape instead of rewriting the loop. The coerceAtMost(size) clamp looks redundant, but it does no harm. For small lists, the clamp to 1 makes the loop copy every file. With 1 file, firstLog works out to 1 and index 0 is copied. With exactly 2 files, both are copied. With 3 files, the two at the highest indexes are copied, where before all three were. A test should check the number and indexes copied for 1, 2, 3 and 5 files. The empty case already returns early. I also update the comment to say firstLog is 4.